When an Android app declares no manifest meta-data at all, building the rollout settings crashes with a NullPointerException. An app like that should instead get settings with no API key and the PRODUCTION environment. The SDK must not fail during setup only because meta-data is missing.

Right now AndroidSettings fetches the ApplicationInfo with GET_META_DATA and calls getString on info.metaData directly. Android leaves that bundle null when the application has no meta-data entries. In that case reading "rox.apiKey" throws before the environment is ever resolved. When the bundle exists but lacks the keys, the code already works: getString returns null, apiKey stays null, and a null envName maps to Environment.PRODUCTION. So the null bundle should be treated the same as an empty one. I substitute Bundle.EMPTY and keep a single read path. Wrapping each read in its own null check would copy the defaulting logic twice.

An envName that is present but does not match an Environment constant still reaches Environment.valueOf unchanged. I am not altering that behavior here. A test should build settings for an application whose metaData is null and check that the API key is null and the environment is PRODUCTION. A second test should confirm that an empty bundle gives the same result.